The serializer supplier for the ManageAccount phrase variants returns inconsistent results. Most cases hand back a serializer, but the fallback branch for ManageAccountRecoveryFetchCodesErrorMessage returns a descriptor instead. Any caller that expects a serializer breaks whenever the case id lands on the default. The individual cases also depend on a mix of per-variant helper calls whose names differ from one block of cases to the next, which makes the table fragile to edit. Every case, including the default, should return the standard serializer for its phrase object, so callers always get the same kind of value.

Right now the invoke method switches on this.caseId. Cases 0 through 5 and 17 through 28 call createSerializer() on their Phrase variant. Cases 6 through 16 call createObjectSerializer(). The default branch calls getDescriptor2() on ManageAccountRecoveryFetchCodesErrorMessage. The inline comments already admit both quirks: one says the call differs by variant and "cannot be unified", and the other warns that the default returns a descriptor, so callers must not assume one result type.

That warning is the real problem. This is a Function0 supplier, and its callers almost certainly treat the result as a serializer. So any caseId that reaches the default, meaning any value not matched by cases 0 through 28, hands back a descriptor where a serializer belongs. That fails later and far from its cause. The helper-name split is a second, smaller issue. Whoever renumbers entries has to remember which method each variant exposes, and the sibling suppliers (PhraseSupplier9, ResourceSupplier, TypedSupplier) each carry their own mix of buildSerializer, createObjectSerializer and createSerializer.

These Phrase entries are singleton objects, so each has an INSTANCE with a serializer() accessor. I'll call Phrase.X.INSTANCE.serializer() in every case and in the default. That one form works for all the variants, so the "cannot be unified" claim no longer holds. I could keep the per-variant helpers and only fix the default. But that would leave two differently named helpers to keep straight, and it would not line up with how the other suppliers are moving. Those suppliers use INSTANCE.serializer() for objects and Companion.serializer() for classes. I'd rather go through the standard accessor than through helper names whose relationship to each other is unclear.

On edge cases: the default branch catches every caseId that is not 0 through 28, including negative values. After this change it quietly returns the FetchCodesErrorMessage serializer. That is consistent in type, but it still means an out-of-range id is not reported. I'm keeping that fallback behaviour as it stands. I also need to check callers for any code that special-cased the descriptor coming from the default. Such a workaround would now receive a serializer, so it should be removed or at least confirmed harmless. The two comments inside the switch will describe the old split and the old default once this lands, so they need rewording or dropping so they stop misleading readers.

The same mechanical rewrite applies to the other supplier classes. PhraseSupplier9 and ResourceSupplier switch their buildSerializer, createObjectSerializer and createSerializer calls to INSTANCE.serializer(). TypedSupplier moves to INSTANCE.serializer() for object variants and Companion.serializer() for classes. A few of its entries change which type they return, and those deserve a careful look against what their callers expect. I still need to check that no remaining code calls the old helper names, in case any of them are slated to go.

A test should build the supplier for each caseId from 0 through 28 and assert that each result is a serializer whose descriptor serial name matches the intended Phrase variant. It should also pick one id above 28 and one negative id and assert that both yield the ManageAccountRecoveryFetchCodesErrorMessage serializer rather than a descriptor. Finally, it should round-trip at least one object variant from the 6 through 16 range to confirm the new accessor encodes and decodes the singleton the same way the old helper did.